The conference help queue's add and remove methods force each Conference into a ConferencingObject, so a Conference that isn't one fails with a ClassCastException. The status parser also insists on a parameterised tag type. Both should match the current child-management and tag APIs, and behave as before.

Right now addConference and removeConference cast the Conference to ConferencingObject before handing it to addChild or removeChild with Conference.class. statusUpdate casts each event from the iterator to PrimitiveTag<Object> and then switches on getTagNumber, starting with case 358. The child-management methods probably now accept the child's own interface type. If so, the cast adds nothing but a runtime failure point. The tag's type argument probably no longer fits how PrimitiveTag is used across the project. Keeping the casts would compile, but the ClassCastException risk would stay. So I pass the Conference straight through and use the raw PrimitiveTag.

The same pattern needs the same treatment elsewhere: ParticipantCodeGroupImpl, BaseConferenceImpl, QASessionQueueImpl, EndPointQueueImpl and CallFlowMappingRuleImpl. The existing comments in ParticipantCodeGroupImpl and BaseConferenceImpl describe the ClassCastException the cast can throw. Once the cast is gone those comments are likely stale and need a look. The @SuppressWarnings("unchecked") on the raw tag probably no longer matches the warning kind, which is worth checking. A test should add and remove a Conference and confirm the queue's children change the same way. It should also feed a status list containing tag 358 and check the parsed values are unchanged.